The food adapters, FoodAdapter among them, declare their holder-creation and bind callbacks against the unclear type a4.b1_2 rather than RecyclerView's own ViewHolder. That makes them hard to read and inconsistent with the RecyclerView API. They should use the standard ViewHolder type, with binding behaviour left as it is.

Today FoodAdapter extends a4.d0_2 and overrides g, which inflates an AddMealSelectItemBinding and wraps it in a FoodItemHolder. It also overrides f, which binds a row, passes the position along, and ignores bind errors. Both signatures use a4.b1_2 as the holder type, and the file imports it only for that. FoodItemHolder is probably a RecyclerView.ViewHolder subclass, so declaring g and f in terms of RecyclerView.ViewHolder should compile and make the intent plain. The RecyclerView import already exists. The a4.b1_2 import can go.

The override only holds if a4.d0_2 itself declares g and f with RecyclerView.ViewHolder. That base class needs a look, and the sibling adapters need the same edit: RecipeAdapter, MealAdapter (including f, where holder2.j() becomes isRecyclable()), OptionAdapter, MealAdapter2, and ActionClickListener (c() becomes getBindingAdapterPosition()). The body of f stays as is. A test should show that rows still inflate and bind, and that edits and icon taps still report the right position.